The audio cache service does not work as a whole. The map of cached tracks, the background file delete, and the services that load and save a cache file are missing or do not match how the service calls them. Its broadcasts go through an unclearly named call rather than the broadcast manager's normal send method. Downloading and deleting are gated on storage being available, not on whether the user has caching turned on. The service should build against these parts and report deletions with the track key and file path. It should also send every status and result broadcast, and honour the caching setting.

Right now the service deletes files through a FileDeleteTask that takes a single callback with onDeleted(boolean). That covers both the stale temp cache file and a cached track the user removes. The callback learns only whether the delete worked, not which track or path it was for. Every broadcast (status changes, LOADED, CANCELLED, DELETED, DOWNLOADED, ERROR, SAVED, already-in-cache, downloading) goes out through localBroadcastManager.a(intent). What a does is unclear. The support library's LocalBroadcastManager publishes sendBroadcast, and that is the call the new loader and saver services already use. Queueing a download and deleting a cached file both check CacheSettings.isStorageAvailable().

The cache map is being rebuilt as a capacity-bounded, access-ordered map. When it drops its least recently used entry, it deletes that entry's downloaded file in the background and tells a remover. That remover needs the key and the path, because nothing else connects the callback to the dropped entry. So the delete callback now lives on the map as DeleteCallback.onFileDeleted(key, path, deleted), and FileDeleteTask takes the key up front and hands it back unchanged. I am adapting this service to that one contract rather than keeping a second callback type on the task. Two interfaces for the same event would split listeners for no gain.

Both call sites here pass a key. For the temp cache file, the key is the fileName of the cache being cleared, and the callback stays empty as before. For a user delete, the key is fromFileName. One thing to watch: the new callback parameter is named path, which shadows the final local path computed from cache.getFilePath. The task records the same string it was executed with, so inside the callback path still means the deleted file. If the body passes path on to broadcastDeleted, the value does not change. The task also removes a sibling ".part" file. Deleting a track mid-download therefore no longer leaves a partial file that a later download would resume into. A file that is already gone reports deleted as false, so the "kept in the map, marked not downloaded and READY" branch does not run for it.

Moving the gate from isStorageAvailable to isCacheEnabled makes downloads and deletes follow the caching setting. CacheSettings needs a look to confirm it has isCacheEnabled, and whether that check also covers storage being mounted. If it does not, a download could be queued into a directory that cannot be created, and the later error path would then need to report it. The new map builds its directory from external storage, so probably the setting check is meant to include that.

Other things need checking beyond this file. Anything else that built FileDeleteTask with the old callback type must move to the new constructor. The saver expects this service to create the "audio_cache" notification channel and start it with startForegroundService. putCache and getCache must exist as the shared table the loader and saver read. Any receiver that listened for broadcasts which never arrived through a should now get them.

A test should pin down several things. Each broadcast method delivers its action, with the FILE, FILENAME, FROM_URI, TO_PATH and ERROR_MESSAGE extras as set. Deleting a cached, existing file calls back with fromFileName and the file's path, and removes the ".part" file. Deleting a missing file reports false. With caching disabled, a download is not queued as QUEUED, and a delete does not touch the file.